When the phone lies flat, the tilt reading on the camera ruler can break. Float rounding makes the accelerometer's z divided by the total magnitude land just past ±1, and the computed angle becomes invalid. Face up and face down should read 0 and 180 degrees.

In OrientationSensor, the handler computes g from the accelerometer values and returns early if g is zero or no callback is set. Otherwise it passes z / g to Math.acos, converts to degrees, rounds and casts to int. Mathematically the ratio stays within [-1, 1]. In floating point, a reading like z of -9.80665 with zero x and y can produce a ratio a hair outside that range. Then acos returns NaN, Math.round turns that into 0, and so the ruler shows 0 even when the phone lies face down, one of its most common resting poses.

I clamp the ratio to [-1, 1] with Math.max and Math.min before calling acos. Special-casing a flat phone or adding an epsilon check would only move the edge, while clamping covers every overshoot and leaves in-range values exactly as before. The existing CameraTest already sends accelerometer events and checks rulerView.value, so I extend it. A pure negative-z reading should give 180 and a pure positive-z reading should give 0.